In the shared folders screen, creating a sub-folder and reloading the current folder both misbehave. A new folder is created under the last tapped item's reference rather than inside the folder actually on screen. The sub-folder request takes its ticket prefix from the main folders screen, which may not match this screen's state. Refreshing a nested folder changes the navigation history, so later back steps go wrong. New folders should land in the folder the user is looking at, and navigation inside shared folders should stay consistent after a refresh.

The folder-creation dialog currently calls Call_Add_Folder with clickedFile.getKlasorRef(). clickedFile is whatever entry was last tapped, which need not be the folder being shown. It can be a file in the listing, or the folder the user has since backed out of. The reliable source is the top of selectedFolderIDStack, which tracks the folder on screen. The target depends on depth. At the shared root (stack size 1) the shown entry is a share, and the real folder is its KlasorRef. Deeper down, the shown entry is an ordinary folder, and its own id is the parent. I also considered always using getKlasorRef() of the top entry. For a nested folder that probably points to its container rather than to itself, so I branch on the stack size.

In the reload path, the branch for a stack deeper than one calls pop() and then reloads the popped folder. The folder on screen is shown again, but it is dropped from the stack. The next back step or folder creation then works from the wrong level. Using peek() reloads the same folder and leaves the stack intact. The root branch already reloads clickedFileRoot without touching the stack.

Call_Add_Folder builds its request string from Fragment_Folders.move_folder_params. That field belongs to another screen and is probably only set when that screen has been opened. This class keeps its own move_folder_params, so the request should use that. In the history/details task, schema_param is now built with String.valueOf around CommonFeaturesController.getSchema_param(). That keeps the ticket string building even if the getter's return type is not a plain String. Callers of getSchema_param elsewhere still need a look.

Tests should check three things. A folder created at the shared root goes to the share's KlasorRef. A folder created two levels deep goes to the current folder's id, even after the user tapped a file. A refresh at depth two leaves the stack size unchanged and shows the same title. The sub-folder request should carry this fragment's move_folder_params even when the main folders screen was never opened.